On the CRO approve request screen, each container row's size and type spinners always open on the second entry. They ignore the values the request actually carries. Reviewers see wrong container sizes and types and may approve a request on that basis. Each spinner should start on the size and type stored in the request data.

When the container rows are built, the code reads custCntnrSizeId and cntnrTypeId from each cntrDtl object. Then it ignores both and calls setSelection(1) on the size and type spinners. So every row shows whatever sits at index 1 of cntnrSizeList and cntnrTypeList, whatever the request says. The fix is to find the position in each list whose getId() matches the string read from the JSON and select that position.

I'll add one small helper that scans an ArrayList of CroSpinnerData and returns the matching index, and use it for both spinners. If no entry matches, it falls back to 0, which is probably a placeholder entry. That seems better than a hard-coded 1 pointing at an arbitrary real value. I call equals on id, so a null id would throw; getString should prevent that, though I should check what the JSON holds. A test should pin down that each spinner selects the entry with the stored id, and that an unknown id lands on index 0.